The base order book layout still talks to the ask and bid order book views through Java-style setter calls (setDisplayMode, setItemHeight, setOnItemClickListener), and binds the latest-price tap through ViewExt. The order book view now exposes these as Kotlin properties, and the single-click helper lives in ClickBinder, so the layout no longer matches the APIs it depends on. The layout should be brought in line with them, with display-mode changes, row heights, item clicks and the latest-price tap behaving exactly as they do today, since traders rely on them constantly.

Today the displayMode setter in BaseOrderBookLayout returns early when the value is unchanged. Otherwise it stores the value, tells layoutProvider, calls setDisplayMode on both orderBookViewAsk and orderBookViewBid, notifies orderBookListener, and re-renders cached data off the calling thread. The item height setter posts a runnable that calls setItemHeight on both views on a later UI pass. During init the layout wires tvLatestPrice through ViewExt.setOnSingleClickListener and gives each order book view a typeface and an item-click lambda through setOnItemClickListener. Those are exactly the calls that no longer fit the view's property-based API.

I mean to assign the properties directly: displayMode = value, onItemClickListener = a lambda that forwards to orderBookListener?.onItemClick, and itemHeight. The view's itemHeight is a Float while the value here is not, so I convert it with toFloat(). I'm keeping that conversion at the call site rather than changing the type of the layout's own field, so the layout's public surface stays as it is. The assignment still happens inside post, which keeps the ordering the comment describes: the field changes at once and the views pick up the height later. I'm not touching setTypeface, or ClickUtil.setOnClick for the decimal control. For the latest price I switch to ClickBinder.setOnSingleClickListener and import ClickBinder from the click package, because that is where the other adapters now import it from. I also bring in OrderBookView.Companion.setColors, probably for the style-handling code elsewhere in the file. That use still needs a look.

The same migration touches other places. The landscape and portrait layout providers set barFollowsDisplayMode as a property. PortraitLayoutProvider should read layout.orderBookViewAsk and layout.orderBookViewBid as properties rather than through getters. The broader cleanup of StorageManager.Companion calls and the UrlMatcher check-to-match rename belongs to the same sweep and has to compile alongside this file.

A test should confirm four things. Changing displayMode reaches both views and the listener exactly once, and assigning the same mode again does nothing. After the posted runnable runs, both views report an itemHeight equal to the integer value as a float. Clicking a row on either side forwards that item to onItemClick. A single tap on the latest price still reaches onLatestPriceClick.